Loading a non-GIF image from the app's assets sometimes yields no picture, because decoding runs on a stream that has already been read. Separately, an undecodable content-URI image produces a drawable wrapping nothing instead of a clear "no image" result. Both paths should behave reliably.

In the asset path, assetImg is probably already consumed (at least partly) by the header or GIF check before the branch. The GifDrawable branch avoids this by taking imagePath rather than the stream. The else branch, though, hands the same assetImg to BitmapFactory.decodeStream, which then starts mid-stream and can return null. The content-URI path already handles this: a comment notes that it opens a fresh stream because the first was read for the header. I'll do the same for assets. I close the used stream with StreamUtil.closeQuietly and reopen it with context.getAssets().open(assetRelativePath). Trying to reset or mark the stream would depend on the asset stream supporting it, so reopening is the simpler choice.

Also, in the content-URI path, decodeStream can return null for corrupt or unsupported data. Wrapping that in a BitmapDrawable hides the failure, so I return null instead. Callers probably handle null already, since the exception paths seem to end that way, but I should check. Tests should confirm that a PNG asset decodes to a non-null bitmap and that a garbage content URI yields null.